When a login is required and the user logs in, the pending action is dropped unless the caller asked for lifecycle observation. Both the Fragment and Activity login helpers should run the target action after a successful login either way, so callers don't silently lose it.

In requireLoginForFragment and requireLoginForActivity, after login succeeds the code yields so the callback doesn't run inside the dialog's own callback. It then checks observeLifecycle. If it is true, targetEventCallBack goes through observeLifecycleReady, which waits for the lifecycle to be ready. If it is false, nothing happens. The comment even says only this branch runs the callback. So a caller that passes observeLifecycle = false gets a login prompt and then nothing, which is probably never what they intended.

The fix is an else branch in both helpers that calls targetEventCallBack directly. It stays after the yield, so it still runs outside the dialog callback. I'm keeping the lifecycle-gated path as it is rather than always routing through observeLifecycleReady, because opting out of that wait is the whole point of the flag. I'll reword the comment to describe both paths. A test should check that with observeLifecycle false the callback runs exactly once after login, in both the Fragment and Activity helpers, and that the lifecycle-observing path is unchanged.